The group channel screen no longer lines up with the current shape of the satisfaction-rating event and the shared "showing open ticket" flag. It still calls Java-style getters and uses the flag's old name, so it needs updating to build again. Ticket list entry and the feedback panel must behave exactly as before: hide/show, the rating, and the title on confirmation.

Right now `showFeedBackOnTickets` reads the event through `getHideView()`, `getGroupChannel()`, `getScore()`, `getComment()`, `getState()` and `getMessage()`. The channel-list branch sets `Constants.showingOpenTicket = true`. `ShowSatisfactionRating` and `Constants` have probably become Kotlin declarations with plain properties, and the flag is now called `isShowingOpenTicket`. Kotlin code can't call a Kotlin property's getter by name, so these call sites have to use property access: `hideView`, `groupChannel`, `score`, `comment`, `state`, `message`. I could keep old-style getter functions on the model, or add `@JvmName` shims like those added for Java callers elsewhere. That would only keep Java-looking syntax alive inside Kotlin, so I'll just switch to idiomatic access. Any other Kotlin or Java users of the old flag name still need a look.

Behaviour must not move. When `hideView` is true, `clFeedBack` is set to GONE and `setRating` is skipped, so the form keeps whatever state it last had. The title is replaced with `message` only when `state` is exactly "CONFIRMED". A null or any other state leaves it alone. A test should post events with `hideView` true and false and check visibility and the values passed to `setRating`. It should cover null, "CONFIRMED" and some other state for the title. It should also check that opening the channel list sets the flag to true.